Saved episodes cannot be removed while the device is offline: deleting returns false and keeps the file, even though the file is local. Separately, a cache request that ends early, because the file is already present or the request cannot go ahead, leaves the cache service held in the background instead of letting it stop.

Today `deleteCache` requires `NetworkUtils.isConnected()` before doing anything. A comment even says that, offline, a local file is not deleted and false is returned. Nothing in deletion needs the network, so I am dropping that condition and keeping the checks for a null cache and a null or empty URI. The playlist refresh task in the activity has the same offline bias: it unmarks a saved entry when the device is offline, not only when its file is missing. I am changing that to look at the file alone, so saved episodes stay saved with no connection.

The caching method has two early exits. One returns true after marking the item READY and broadcasting that it is already in cache. The other returns false when the map is gone, the URI is null or empty, or there is no connection. Neither exit lets the service go, so it can linger. On both I call `releaseBackgroundService()`. I still need to confirm that it balances whatever hold is taken earlier in that method, and that it is harmless if nothing was taken. Tests should pin two things. Deleting a downloaded entry while offline removes the file and returns true. Each early return leaves the service free to stop.